On the sorting screen, pulling more products at the bottom of any of the three tabs never moves past the first page. The "load more" request sends brand, category and sort but says nothing about which page it wants. The server therefore keeps answering for the first page, and the end-of-list check reads that same answer every time. Each tab's end-of-list decision should reflect the page the tab is actually on, so that paging advances and stops correctly.

Each of the three pages in PaixuActivity has a footer handler. Page 0 sorts by "rq", page 1 uses the sort field and page 2 always uses "d". Each handler starts a worker thread that calls Source.getProductTotal with ping_url plus brand, cat and sort. It then checks getIs_end() against "0" and increments currentPage0, currentPage1 or currentPage2. Any other value shows message 6 and leaves the counter alone. The request never includes a page parameter, so is_end always describes the first page. The counter may keep rising while the end-of-list state never changes.

The fix is to append "&page=" plus the matching counter to each of the three URLs. The counter is read before it is incremented, so the request asks about the page the tab currently holds. That fits page 0's comment, which says the call reads only is_end. I keep building the string by hand because the other URLs here are built the same way, and I am not adding a separate URL helper. I still need to check how currentPageN starts and how the code later uses the value after the increment. Probably page numbers start at 1 on the server side, and any mismatch there would be an off-by-one.

A test should run the footer against a local shop server. It should record each request's query and assert that each tab sends its own counter with the right sort value. It should also assert that an is_end other than "0" leaves the counter where it was.